In the report comment list, pulling up from the bottom to load more comments replaces the comments already shown instead of adding the next page below them, so earlier comments vanish. Loading more should append. A refresh or reload should still show a fresh first page.

When a response arrives and mPullOrUp is "00B", the handler raises pageNum by one; otherwise it sets it to "1". It then always calls list.clear() before adding commonList. A pull from the end therefore throws away what was on screen, and an empty later page wipes the list. As I read the request path, pageNum already holds the page just loaded because it is raised before the request, so the extra increment here probably skips a page and needs removing too. I want both the clear and the reset to "1" to happen only when mPullOrUp is not "00B", so a pull-up appends and an empty later page adds nothing.

Appending brings a risk: mPullOrUp may still say "00B" from an earlier pull when the list is reset. So the reset block that sets pageNum to "1" and clears the list must also set mPullOrUp back to "00A". ReportListActivity has the same always-clear handling and the same kind of reset, and gets the same fix. A test should load page one, pull up, and check that the rows from both pages are there. It should then reset and check that only the first page shows.